A TrainDeparture whose arrival or departure minutes are null in the JSON crashes when it is parcelled, for example when it is passed between screens or saved into instance state. Null minutes should survive parcelling and come back as null, not crash or turn into a number.

In writeToParcel, minutesTillArrival and minutesTillDeparture are boxed Integers, but I pass them to writeInt, which unboxes them. A null from the JSON therefore throws a NullPointerException during parcelling. The read side has the matching flaw: readInt always hands back a primitive, so even if writing worked, a null could never come back. Both ends must change, because the parcel format has to match: the write order and the read order are paired. I use writeValue and readValue with Integer's class loader. They record a type tag, so null is written and read back as null. The other option is a presence flag written before each int, which would also work, but writeValue is shorter and handles the boxed type directly.

Other fields such as changes stay as int reads and writes and their order does not change. A round-trip test should parcel a departure with both minutes null and check they come back null. It should also round-trip non-null values such as 0 and a positive number to confirm they still read back correctly.